The focus-change branch of ToggleSyncLambda is hard to follow because almost every type it touches has an unclear short name: ed3, c06, uz5, qj2, v64, kz5, w30, e02, n06 and pd, plus calls like er6.T and er6.w. Reviewers cannot tell what state is checked, which input session starts or ends, or what work runs on focus. I want those types and helpers to have descriptive names that say what they do, here and in the other files that use them, with runtime behaviour exactly as it is now.

The default branch of invoke casts the stored fields to their types and compares flow.b() with rls.a(). If they differ, it writes the new value into the y04 state held in flow.f. It then calls er6.T when flow.b() and the constructor's enabled flag are both true, and er6.w otherwise. When rls.a() is true and flow.d() is non-null, it launches a pd coroutine on scope. The logic makes sense once I see it as text-field focus handling: the field state, the text input service, the current value, IME options, the offset mapping, the selection manager and the bring-into-view requester. The opaque names are the only thing hiding that.

So I give each of these types a descriptive name: TextFieldState, TextInputService, TextFieldValue, ImeOptions, OffsetMapping, TextFieldSelectionManager, BringIntoViewRequester, FocusState and TextLayoutLines. The two helpers become TextInputSessions.startInputSession and endInputSession, and pd becomes BringSelectionEndIntoView. I also fix the comment that names er6.w so it matches the new call. I could rename the local variables and constructor parameters too, since names like navigator, stableFlow and isLoading no longer fit their types. I leave them alone for now. Renaming locals alongside types makes the change harder to review, and the types alone already make the code readable. y04 and q32 also keep their names here because I am not yet sure what they are.

Every reference to the renamed types elsewhere must change as well. One example is ScopedBinding, whose block field and constructor parameter are typed pd and need to become BringSelectionEndIntoView. The other users of these types and of er6 probably need updates too, and I still have to find them all. Argument order must stay exactly the same: startInputSession still takes the input service, the field state, the value, the IME options and the offset mapping in the same positions as er6.T. BringSelectionEndIntoView still takes the requester, value, state, layout, mapping, null and the byte 2. The ScopeLaunch.launch calls keep null and 3.

Since nothing should change at runtime, the project compiling cleanly is the first check. A test should then pin down the focus behaviour. A repeated identical focus value does nothing. A focus change updates the stored state. A session starts only when the field is focused and enabled, and ends otherwise. The bring-into-view work launches only when focus is gained and layout lines exist.